When the privacy policy screen opens before the stored master data has been emitted to the view model, the policy URL comes back empty, so no request is sent and the policy never loads. The screen should use the stored master data even if it is asked for the URL early. Users should always see the policy.

Right now privacyPolicyData is a StateFlow built from preferenceStorage with stateIn, and it starts as null. getPrivacyPolicyText reads its value without waiting. If the fragment calls loadPolicyUrl before masterDataFlow has emitted, it gets null. The null check in the fragment then skips the request without saying anything. The race is between the fragment starting and the first upstream emission. Waiting on the StateFlow itself with first on a non-null value is an option, but the hot StateFlow may not start collecting until something subscribes, depending on the SharingStarted policy, and that still needs a look. It is simpler to fall back to preferenceStorage.observeMasterData().first() once when the cached value is null, and to keep the fast path when it is already set.

This makes getPrivacyPolicyText a suspend function. The fragment then has to call it from a coroutine, so loadPolicyUrl launches in viewLifecycleOwner.lifecycleScope. If the stored master data truly has no policy, the result is still null and no request goes out. A test should pin down that an early call returns the stored policy instead of null.